The view binding classes look up their views through a helper called ViewFinder, whose package name is unclear and whose method names vary from class to class. I want every binding to use Butter Knife's standard required-view lookup, so a missing or mistyped view always fails the same way when binding.

Right now MyIconView_ViewBinding imports unnamed.ViewFinder and binds ivGo and tvText with ViewFinder.findRequiredViewAsType, using R.id.ivGo and R.id.tvText. Across the other bindings the same helper is called as findView, findTypedView, findRequiredView or findRequiredViewAsType. I can't tell from the call sites whether these all enforce presence and type the same way. The classes already import butterknife.Unbinder, so Butter Knife is a dependency, and butterknife.internal.Utils.findRequiredViewAsType already does a required lookup with a cast. I could keep ViewFinder and make its method names consistent, but that keeps a helper of unclear origin, so I'd rather drop it and use the library's call in every binding.

In this file I swap the import and the two calls. The ids, field descriptions and target types stay as they are. One edge case is HomeIconView, which used findView; if that lookup was optional before, it now becomes required, so its layout needs checking for iv_go and tv_text. The BookDetailIconView comment says its children are built in code, so I should also confirm those views get the ids it binds. Once no binding uses ViewFinder, I should probably remove it. A test should pin down three things: binding succeeds when both ids exist with the right types, it throws when an id is missing, and it throws when a view has the wrong type.